When a user joins an existing family collection from the settings, entering its id and tapping "Rejoindre", the app does not show that collection's records until it is restarted. Afterwards, local changes can also be made against a database that is no longer the current one, so they may not reach the shared collection on the server. Joining should restore the collection while the app is running, show its records straight away on the open screen and in the collection list, and have the next change upload the joined collection including its records.

Today the application restores only once, synchronously, through syncManager.restoreOnStartBlocking() in onCreate. The database and collectionRepository are both `by lazy`, so the first VinylDatabase instance and the repository built on its DAO live for the whole process. Probably when a collection is joined later, the sync manager replaces the file on disk, but everything keeps reading and writing through the old handle. The screens keep showing the empty collection, and an add goes to the stale database.

I am starting syncManager.downloadOnStart in onCreate. From its use here, it takes a callback that it probably calls after it has restored a joined collection's file. Instead of the lazies, database becomes a getter over VinylDatabase.get(this), which hands back whatever instance is current after a reset. collectionRepository becomes a getter too, so it always wraps the current DAO and keeps onChanged pointing at uploadAfterChange. The callback bumps a new StateFlow counter, restores. MainActivity watches for a value other than the one it started with, clears its viewModelStore and recreates, so view models that captured old DAOs are rebuilt. I prefer that to telling each view model to reload. Any other lazy that holds the DAO still needs a look.

The edge case is a restore that happens before the activity subscribes. Reading the counter's value in onCreate and waiting for a change covers later restores only. Tests should join "martin" from the settings, see "2 disques dans la collection" and both titles without a restart, then add a record and see three titles on the server. The sync tests must set the id before the FTP settings, so the start's download finds no server and does not interfere with their uploads.